The About Us screen sets up its top bar through the cryptic calls `topBar.p(...)` and `topBar.j()`, and it imports `AppConfig` from the `common` package. It should use the readable QMUI top-bar API and the current `AppConfig` location, matching the other screens, so the code compiles and stays maintainable.

Right now `AboutUsActivity.init()` titles the bar with `topBar.p("关于我们")` and attaches `onBackClicked` to whatever `topBar.j()` returns. The intent is only readable from context: `p` is the title setter and `j` adds the left back button. The same calls in WebActivity, ExamActivity and PrivacyActivity, and `x`/`p` in FeedbackActivity, are all moving to `setTitle` and `addLeftBackImageButton`, so this screen has to follow or it drifts from the rest. `AppConfig` is likewise being referenced from `com.zallefen.drive.lic.util` now, so the import here must point there. Whether anything still needs `common.AppConfig` I still have to check.

I keep the behaviour exactly as it is: same title text, same back handler, same version string "V1.9.2", and the service QQ/hours logic untouched. I am not adding a wrapper or extension to hide the names, since the real API names are already clear. A check should confirm the screen shows the title, that tapping back calls `onBackClicked`, and that the file builds against the util package.